ParseResult works correctly, but its constructor, hashCode and toString are hard to read. The constructor parameters are called str, l, str2 and i, so callers and reviewers cannot tell which argument is the bvid, the aid, the dynamic id or the mask of defaulted fields. The method bodies also use throwaway locals with names like hashCode2. I want this class cleaned up so its signature and bodies explain themselves. Behaviour must stay exactly the same: the same defaulting rules, the same hash values and the same string format. Other code may depend on all three.

The constructor takes three arguments with meaningless names and a mask. Bit 1 nulls bvid, bit 2 nulls aid, bit 4 nulls dynamicId, and bit 8 makes isValid false. The doc comment above it already describes the mask in those terms. The code copies each decision into a temporary such as bvid2 or isValid2 and only then assigns the field. The temporaries add nothing. I plan to name the parameters bvid, aid, dynamicId and defaultsMask and assign each field straight from its ternary. The parameters now shadow the fields, so I must write this. on the left of every assignment. Otherwise a field would silently keep its default. The masks and comparisons stay as they are: & 1, & 2 and & 4 test != 0 and null the value, and & 8 tests == 0 for validity.

In hashCode, str, l, str2, hashCode, hashCode2 and i become bvid, aid, dynamicId, afterBvid, afterAid and dynamicIdHash. I could rewrite it as a call to a general-purpose hashing helper, but that would change the seed and the order of the arithmetic. It would also change the values the method returns, and anything that persisted or compared them would break. So I keep the exact chain: bvid times 31, plus aid, times 31, plus dynamicId, times 31, plus Boolean.hashCode(isValid). Null fields still contribute 0, which the existing comment relies on. toString only loses its pointless local and returns the same concatenation.

Nothing outside this class should need to change, because the parameter types and order are identical. A test should build instances with masks 0, 14 and 8. With 0, all values must be kept and the result valid. With 14, only bvid must survive and the result must be invalid, as the comment says. With 8, the values must be kept but isValid must be false. The test should also check that hashCode matches a hand-computed value, with and without null fields, and that toString gives the exact expected text.